In TypedWrapper, the swipe-dismiss handling reads ViewStateHelper.viewMap into a local variable that nothing ever uses. That leaves a pointless dependency on the helper's map and two imports that serve only that line. The code should be tidied so it no longer references them, with swipe behaviour unchanged.

The method that handles swipe dismissal first returns false if swipeDismissBehavior.canSwipeDismissView(view) rejects the view. It then assigns ViewStateHelper.viewMap to a local WeakHashMap named weakHashMap and goes on to compute the RTL flag and read swipeDirection. That local is never read afterwards, so the line is dead. Its only effect is to tie this class to ViewStateHelper and WeakHashMap, which it otherwise does not appear to need. I delete the assignment and both imports. If viewMap's first access had a side effect, such as static initialisation of ViewStateHelper, removing the read could matter, so I'll check that helper and where else viewMap is touched. It is probably a plain static field.

Nothing else in the method changes. The early return, the layout-direction check and the offset logic built on swipeDirection all stay as they are. A test should confirm that dismiss still works the same for directions 0 and 1 in both LTR and RTL layouts, and still returns false when canSwipeDismissView rejects the view. A compile check catches any other leftover use of the removed imports.